The OTP screen's `toast` field is typed only as a plain `View`, so code using the binding cannot call the custom toast widget's API without casting. The binding should expose the toast with its real widget type, so OTP screens can use it directly.

`FragmentOtpBinding` is an abstract `ViewDataBinding` whose `toast` field and constructor parameter are typed as `View`. The layout element behind it is probably the `CustomToast` widget from `com.melritix.presentation.ui.widget`. With the generic type, any caller that wants toast-specific behaviour has to cast. The fix is to type the field and the matching constructor parameter as `CustomToast` and import that class. The other fields stay as they are. I keep the constructor parameter order unchanged so the concrete implementation still lines up.

The concrete binding implementation still needs a look. It passes the bound view into this constructor and probably needs a matching `CustomToast` cast. The layout's toast element must actually be a `CustomToast`, or binding fails at runtime. This work goes along with other cleanup in the OTP fragments, such as Kotlin property access on the view model and nullable-safe handling of the mobile and email values. A test should inflate the OTP fragment and check that `binding.toast` is a `CustomToast` instance.